The reroute task and the route-fetching task call the directions controller under operation names it does not offer, so they cannot fetch routes, prepare a request or start a routing session through it. They should work with the controller's existing behaviour, with stops passed safely and all arguments reaching the right places, so rerouting and route fetching work again.

DirectionsController already does the work. buildDirections builds directions from a fix, a list of stops, a travel mode, request options, an extra y2_2 and a timeout. refreshRoute turns a RouteRequestState into a BuilderTarget ready to send. startRouting starts a session for a BuilderTarget, timed and counted under two TimerKeys. The callers, though, use fetchRoutes, prepare and execute. SatisfyTask, for example, now passes a Route's travelMode and options to fetchRoutes. I could rename the existing methods or change every caller, but other code probably relies on the current names. Thin public delegates that only forward are the smallest change and leave existing behaviour alone.

fetchRoutes takes a raw List, so I copy it with ImmutableList.copyOf before handing it on. Later changes to the caller's list then cannot affect the request. If this ImmutableList rejects null elements, as the usual one does, a null stop fails at the copy, which still needs a look. execute receives a messages.PreparedRequest and casts it to BuilderTarget. A prepared request of any other kind fails with a ClassCastException. Tests should check that fetchRoutes forwards a copy of the stops and every other argument unchanged, that prepare returns exactly what refreshRoute returns, and that execute passes its seven arguments to startRouting in order.